Opening the score record from my page works, but after the screen is re-created, for example on rotation, the record pages do not come back with the user's entries. The records should show again after re-creation, and a test should guard this.

The score record pages are RecordListFragment instances, built only through a constructor that takes a position, a NetworkRetrofitInterface and a Context. On re-creation the framework restores fragments reflectively through a no-argument constructor. There isn't one, so the restored page can't be rebuilt, and nothing saved would tell it which position it was. I'm adding an empty constructor and storing the position in the arguments bundle. In onAttach, when network is still null, I read the position back, take network from the parent ScoreRecordFragment, and pick the adapter with the same pairing the constructor uses: position 0 gets the input adapter, anything else the output one. The setLast casts in onViewCreated depend on that pairing. I'd rather reuse the parent's network than try to save it, since it isn't something that can be put in a bundle. This probably assumes the parent always is a ScoreRecordFragment, and I still need to check that the parent's network field is already set when the child attaches.

The test opens my page for a user, taps block_my_score, and waits for "注册赠送". It then re-creates the activity through its controller and expects the same text on the new instance. That is the case this test guards.